The image picker tests carry three copies of the same wait loop. Each sleeps 50 ms, idles the main looper through AppHarness, and gives up after 200 rounds. The loops differ only in the condition they check, and the shared helper can only wait for the grid to reach an exact count. The reload test therefore runs two waits in a row. The first watches for the folder list to change and the second for the count. I'd like a single way to wait for any condition, so each test states what it is waiting for in one place and the polling limits are defined once.

Today the `openGrid` helper spins inline until `images.getCount()` is non-zero, because the media store is read on a loader thread. `awaitCount` does the same spin for an exact count and then asserts equality. The reload test has a third copy that waits for `folders.get(0)` to stop being the same object as `before`, then calls `awaitCount` again. Every copy has the same shape: up to 200 rounds of `Thread.sleep(50)` followed by `AppHarness.idle()`, the budget the javadoc calls 10 s. Only the stop condition differs.

I'll turn `awaitCount` into a generic `await` that takes a `BooleanSupplier` and keeps the same 200×50 ms loop. I could have kept `awaitCount` and added a second helper for the folder identity check. That would still leave two near-identical loops plus the inline one in `openGrid`. One helper that takes a predicate covers all of them. The captured values, `images`, `folders` and `before`, are effectively final, so lambdas work without any restructuring.

Should `await` assert, or fail on timeout? I'm keeping it assert-free, like the loops it replaces. `openGrid` never asserted after its wait. It returns the controller, and its callers check whatever they need. The count check that `awaitCount` made moves to the call sites as an explicit `assertEquals(502, images.getCount())`, so those tests still fail with a clear count mismatch rather than a generic timeout. The downside is that a timed-out wait is silent until the next assertion. That is acceptable because the two count waits are followed right away by an assertion.

In the reload case, the single predicate joins both conditions: the first folder has been replaced and the count is back to 502. This matters because the old folder object can already be gone while the adapter still shows a stale or partial count. If the two checks were split, the second wait would start from whatever state the first one left. Joining them means one budget covers the whole reload. The tests should still pin down that the grid settles at 502 after both the initial load and the reload, that entry 500 is `m500.jpg`, and the resulting folder names and sizes.